The shared input and dialog members on GameCanvas have names that mislead anyone reading the screens. The flag that gates the tap handling on LoginScreen's user field reads like "a drag is in progress", but that code acts when the pointer is let go. The per-key array reads like generic key state, but it is used as "was this key pressed". Other members are just as vague. Every screen that handles input has to guess at these meanings. I want these members named for what they actually mean, across all screens, with no change to how any screen behaves.

Right now LoginScreen reads several static members of GameCanvas. It checks `pointerSupported` to decide whether to drop the fire button and move softRight onto the default or menu screen. It checks `keyStates` at two indices from constTable to move `focusIndex` up and down with wraparound. It checks `dragging` before hit-testing the user field with `isPointerInRect`. It calls `addDialog` to build the yes/cancel prompts for vibration, exit, delete and a few other event cases. In one place the cancel widget targets `GameCanvas.getInstanceOrCreate()`, and elsewhere it targets `GameCanvas.instance`.

The trouble is the names, not the logic. `dragging` guards code that behaves like a release or tap handler. MenuScreen fires its event under the same flag, and LevelSelectScreen sets a cooldown under it. `keyStates` is read as a one-shot "this key was pressed" and is cleared with `clearKeyStates` right after. `addDialog` actually puts a prompt on screen. Other screens have the same problem with `touchHeld`, `viewX`/`viewY`, `inputEnabled`, `clearKeyPressed` and `paused`. I plan to rename these on GameCanvas to hasPointer, keyHeld, pointerReleased, showDialog, getInstance, isTap, pointerX/pointerY, pointerDown, clearKeyPresses and frozen, and then update every reader.

I considered adding new, well-named accessors and leaving the old fields as aliases. I'm not doing that. These are plain static fields that GameCanvas writes every frame. Two names for one piece of state means some writer will eventually update only one of them, and the screens would drift apart. A straight rename gives the compiler a chance to flag every reference I miss. The catch is that all readers have to change together: LoginScreen, ServerListScreen, MenuScreen, LevelSelectScreen, GameCanvas itself, and probably other screens I still need to search for.

The rename must not move any logic. In LoginScreen the up/down handling keeps the same constTable indices and the same wrap to `constTable[21]` and `constTable[1]`. The pointer check keeps the same `screenWidth >= constTable[26]` bound. Each dialog call keeps the same Keys labels, the same StringDecoder arguments and the same event codes. I won't touch the StringDecoder strings or the constTable values. The `getInstanceOrCreate()` call in case 1006 needs a close look. If the old method created the canvas lazily and the renamed `getInstance()` only returns a field, exit could end up with a null target. I need to check that `getInstance()` keeps the create-if-missing behaviour. If not, this call site should use the field the way cases 2002-ish and 2005 already do.

There is one subtle case. `dragging` becomes `pointerReleased`, and that is only right if GameCanvas really sets the flag on pointer release. Before I commit to the name, I'll read where GameCanvas assigns it in its pointer callbacks. The same goes for `touchHeld` becoming `isTap`: MenuScreen uses it to decide whether to recompute `selectedIndex` from the pointer y. `inputEnabled` becoming `pointerDown` needs the same check. If any of these names disagrees with what the assignment does, the rename just moves the confusion somewhere else.

For verification, the project must compile with no references to the old names left. After that, behaviour should match on both kinds of device. On key devices, up and down on the login screen cycle focus with the same wraparound. On pointer devices, letting go over the user field focuses it, and the wide-screen layout still drops the fire button. The vibration, exit and delete prompts appear with the same buttons. Choosing cancel on the exit prompt returns control to the canvas without an error.